The lead list adapter is written against RecyclerView types and methods with unclear short names: it extends h0_2, overrides a(), b(), c(), f() and g(), calls holder2.o(false) and reads holder2.a. Nobody can tell from the code which override counts rows, which one creates holders or which one binds them. That makes the class hard to maintain, and it does not line up with the public RecyclerView.Adapter API. The adapter should use the standard RecyclerView adapter and view-holder API with readable names. Card rendering, click handling and long-click handling must stay exactly as they are.

LeadAdapter currently extends h0_2 and overrides a() to return leads.size() and b() to return the position as the id. It also overrides c() to return the position as the view type, g(RecyclerView, int) to inflate cardforadapterleadhomellc through BindingInflater, and f(h1_2, int) to bind one lead. Inside f() it calls holder2.o(false) and attaches the ItemClickListener and LeadLongClickListener to holder2.a. From what each method does, h0_2 is the adapter base and h1_2 is the view holder. The methods map to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. o(false) maps to setIsRecyclable(false), and the field a maps to itemView.

I will make the class extend RecyclerView.Adapter and rename each override to its standard name. The h0_2 and h1_2 imports go, since RecyclerView is already imported. onCreateViewHolder takes a ViewGroup parent, which is the real framework signature. A lighter option would be to add comments to the short names, but renaming lets @Override check that each method really matches the framework. Nothing else in the class changes. getItemCount still throws if leads is null. The view type is still the position, so every row gets its own type. The adapter-level binding field is still overwritten on each inflate, and each holder keeps its own binding.

The same renaming goes into CallHistoryAdapter, EnquiryListAdapter and MultiTypeAdapter, and those files also point BindingInflater at app.util. LeadViewHolder and any other holder classes probably need to extend RecyclerView.ViewHolder for the casts and the itemView access to compile, so that still needs a look. A test should bind a small list of leads and confirm three things: the row count equals the list size, a tap passes action 2 with the right position, and a long press reaches LeadLongClickListener for the same position.